The chat message adapters for private chat and general chat each carry an identical copy of the code that registers a view holder with EventBus while its row is on screen and unregisters it when the row goes away. The copies could drift apart. I want one shared, reusable way to tie a subscriber's EventBus registration to a view's attachment, with both adapters behaving exactly as they do now.

Right now both PrivateChatMessageAdapter and ChatMessageAdapter add an OnAttachStateChangeListener in their ViewHolder init. On attach, the holder registers with EventBus.getDefault() if it is not already registered. On detach, it unregisters. This lets every visible row receive the 1002 event that clears its selection. The two blocks are identical except for their surroundings. The obvious home for a shared version is a View extension in the widget extensions file next to setBg. That file already holds view helpers, and an extension reads naturally at the call site as view.subscribeWhileAttached(this). I take the subscriber as Any, so it is not tied to ViewHolder.

I keep the isRegistered guard on attach so that reattaching a recycled view never double-registers. I leave detach calling unregister unconditionally, just as the current copies do. Each adapter then drops its EventBus import and keeps Subscribe and ThreadMode for the handler. A test should confirm that the subscriber is registered after attach and not after detach, and that re-attaching works without error.